When loading notifications fails, either because the server reports failure and the cached notifications are wiped or because the response cannot be parsed, the screen can keep showing stale rows or a blank list. Users should see the "something went wrong" error screen instead, with no leftover items.

In the non-success branch, NotificationsActivity deletes every stored notification through databaseHelper and clears notificationsList, but it only logs a developer message. No error screen appears. mNotificationAdapter is also never told that its backing list changed, so the RecyclerView keeps drawing rows that no longer exist, and the data and view are probably inconsistent. The JSONException branch does show the error screen, but it too leaves the adapter un-notified, even though the list may already have been cleared or partly filled.

I'll make the failure branch show the error screen the same way the catch block does, then call notifyDataSetChanged in both branches. That keeps this screen in line with the other list screens, which get the same notify-after-error treatment. A test should force a failure response and a malformed JSON response. In each case it should check that errorScreen is visible and that the adapter reports zero items.